The client has no handler for server packet 44, the chunk region. The server uses it for built regions, where each 8-by-8 chunk of the scene, on each plane, is copied from some chunk elsewhere in the world and may be turned by quarter turns. Today only the plain region packet (id 3), built from whole map squares, is understood, so built areas cannot be shown. The client should read this packet and build the scene from it. Every copied chunk's terrain and locations should land in the right place and facing, and chunks that copy nothing should still get sensible heights.

Right now `handle` sends id 3 to `rebuildRegion`. That reads the player's chunk as two shorts and, before the first region, the bit-packed player list. It clears the last region's locations and ground items and records `pendingChunkX`/`pendingChunkY`. `loadRegion` then waits for the "m" and "l" files of every map square around that chunk and loads them whole. `loadLocations(data, x, y)` places each location at its square tile, offset by the square's scene origin, and drops anything on or past the scene edge. Nothing anywhere describes a scene made of copied chunks, so the client cannot understand a packet like 44.

The chunk region starts with the same fields as the plain region, so I'll give `rebuildRegion` a boolean rather than copy it. After the existing fields, it reads a bit block. For each plane, chunk x and chunk y of the 13 by 13 scene there is a flag bit. If it is set, 26 more bits follow: plane, chunk x, chunk y and rotation (2, 11, 11 and 2). I'll keep those 26 bits packed, exactly as read, in a static `regionChunks[4][13][13]`, with -1 for no copy. The field is set to null on every rebuild, so a plain region that follows a chunk region falls back to the square path. `loadRegion` only has to branch on that field. From the packed value, the square's file name comes out as `copy >> 16 & 255` and `copy >> 5 & 255`, since shifting the chunk coordinate right by three gives its square.

Loading follows the square path's shape. First I return early unless every existing "m" and "l" file named by a copy is ready. Then I clear `pendingChunkX`, reset the tile arrays and the collision maps, and apply each copied chunk's terrain. The terrain routine, `ScriptBlock.applyTileBlending`, probably needs a form that takes the source plane, the chunk's offset inside its square, the rotation and a height offset. That way the tiles keep the heights of their own world tiles, and I'll have to check that it turns tiles the same way locations turn. Chunks without terrain get heights spread from their west and south neighbours through `TileUtil.propagateTileOverlay`. That is a separate pass after all terrain, so the neighbours exist by then.

For locations I'd rather extend `loadLocations` with a target plane and a copy value than write a second parser. When copy is -1, the plain path keeps its current behaviour. Otherwise a location is kept only if its plane and its chunk inside the square (`position >> 9 & 7`, `position >> 3 & 7`) match the copy. It is then moved to the target plane and its chunk-local x and y are turned with `MapRegion.rotateIndex`. That call needs the definition's `sizeX`/`sizeY`, because a large location's anchor moves when it turns. The turned y is the turned x of one more quarter turn. The location's own rotation gains the chunk's rotation, modulo 4. The existing edge check stays after the move.

Some edge cases matter here. A copy whose square has no files is skipped, not waited on. The 27-bit entries are not byte-aligned, so bit access has to run over the whole block. The plain caller must now pass 0 and -1. `RegionLoadTest` sets `pendingChunkX` by hand, so it must also clear `regionChunks`, or a value left over from another test would send it down the chunk path.

A new test should send packet 44 around chunk 406, 406, with only plane 0 chunk 5, 5 copying chunk 405, 405 turned once. That test square holds flat terrain and one shape-10 location at square tile 40, 44. The test should check three things: the location ends up at scene 44, 47 with rotation 1, nothing is left at 40, 44, and the collision flag is set at the new tile.